Tapping a non-PBB tax object in the management list does not open a working detail screen. Users should see the object's monthly reports, be able to manage its admins, and see its unpaid bills listed to pay with the recap download offered.

This coroutine builds the inquiry number and asks `viewModel.areaRepository.fetchInquiry` for bills, then sorts the result into `Success`, `Failure` and `NoConnection` branches. The `Success` it matches on is imported from `result`, while `NoConnection` comes from `app.result`. If the repository returns the `app.result` type, which is probably the case, the success branch never fires and `inquiryResult` never gets the data. I will import `app.result.Success` and check that `result.Failure` still belongs to the same result type. The call also passes `TaxObjectConstants.INQUIRY_TYPE`, but the bill shown for a non-PBB object seems to need `INQUIRY_TYPE_SECONDARY`, so I will switch to that. The class needs `SolmeDorViewModel` from the detail package, so I will import it.

Other parts change with this. The management fragment calls `SolmeDorFragment.navigateToDetail` instead of caching JSON in prefs and following a deep link. Both the SolmeDor and RenvaNia view models get registered in the Koin module. The report and detail loaders post through `postValue`, and the admin and report reloads run as lambdas. A test should open the hotel from the list and file last month's report. It should then assert twelve report months, exactly one of them active, and that `inquiryList` holds the expected bill number. It should also check that `rv_inquiry` and the recap button are shown.